Throughout the codebase, empty-list defaults and fallbacks are written as the unclear reference Pc.r_2.o. Nothing at those sites says that the value is the standard Kotlin empty list. This covers edited case algorithms, the per-case algorithm map, share lists and serializer defaults. We want each of these sites to name the standard empty list directly, so readers can see what value is used, without any change in behaviour.

In this file, two spots fall back to Pc.r_2.o. The first is where an edited AlgorithmCaseBeanV2 is built with copy$default, together with the rendered text and the current seconds. The second is where algorithmsByCase has no list yet for caseId, so the first algorithm for a case still creates the key through Pc.m.N0. The name Pc.r_2.o says nothing about what it is. At every use it acts as an empty list, and probably it is the Kotlin stdlib EmptyList singleton. I mean to reference kotlin.collections.EmptyList.INSTANCE directly at each site. I prefer that to wrapping it in a local helper or constant, because the stdlib name is self-explanatory and the same replacement is being applied across the other files.

Behaviour has to stay the same, so the result of N0 appending to an empty collection, and the list passed into copy$default, must be unchanged. This only holds if Pc.r_2.o really is that singleton. Equality and serialization would otherwise differ, so I still need to confirm it. The replacement also reaches comments that name the old reference, and all other callers need the same edit, ActionDispatcher, DispatchAction and the serializer defaults among them. A test should pin down two things. Adding the first algorithm for a new caseId yields a singleton list under that key. An edited case carries an empty list in the slot that copy$default replaces.